Submitting a form gives the user too little feedback when values are wrong. The check stops at the first field that fails, so later mistakes only show up one submit at a time. Fields that are hidden are still checked. A refusal puts no message on the page. A form has no way to check fields that belong together. Every shown field should be checked on each submit, and a refused value's message should appear in its message box, or in the one nearest the field. Messages should not pile up, and stale form-level messages should clear on the next submit.

Today `WContainer.handleValidate` runs the field's own `getFormUpdateCallback().validate` when the container is an `AWInputComponent`. It then runs the field's validators and recurses into child containers. Every loop is guarded by `valid`, so the first failure ends the whole walk. A refusing validator only yields false: nothing asks it for messages, so the user sees no reason. Children are recursed whether or not they are visible. That means a hidden field can block a submit the user cannot fix. There is also nothing at form level: a `WForm` has no validators, and the walk would not reach them anyway.

I'll restructure the walk so it always goes through every visible child container and combines results with `&=` instead of stopping early. The children go first, because a form's own validator reads field values that should already have been checked. After the children, the component's validators run. For an input field these are its own validators, with its current value. For a form they are the new form validators, with a null value. That fits the other side of this work: `IValidator.validate` now takes a `WComponent`, and `WForm` gains `addValidator`/`getValidators`. Only the first refusing validator on a component reports, so one field yields one message rather than a stack of related complaints.

For the messages I ask the refusing validator for `getMessageInfo` and place each entry. If the message names an ID and the page has a message box by that ID, the message goes there. Otherwise I walk up from this component through its parents and take the first `WMessageBox` among each ancestor's descendants. That way a field lands in the box nearest to it, and the page-wide box is the fallback. Before adding, I remove any message with the same msg ID from that box, so resubmitting the same bad value does not duplicate it. I could have let the box dedupe or cleared whole boxes per submit, but clearing would also wipe messages the page put there for other reasons.

Form-level messages need one more thing: when the fields are fixed, the old cross-field complaint must go away even though no validator reports it again. So each placement tells the owning form, found via `findWForm` or the form itself, through `shown(box, message)`. `WForm.handleValidate` removes what it noted last time before delegating to the walk. `WButton` now calls the form's `handleValidate` for submit buttons and only forwards the command when it passes, so this is the path that runs on every submit.

Edge cases. A component with no ID match and no box anywhere above it silently shows nothing, but it still returns false. Hidden children are skipped entirely, including their subtrees. Only `WContainer` children are recursed, so plain components are never checked. The form's own visibility isn't consulted, since the button invokes it directly. `ITIMValidator` has to accept `WComponent` now and should set up the session wrapper before checking. The lease-frequency validator reads the combo's selected index because the current value is the item. `addValidator` on fields should ignore null for views that do not make a check.

Tests should pin down several things. Two invalid fields both get messages on one submit. A hidden invalid field does not block. A message with a matching ID goes to that box, and one without goes to the nearest box. Submitting the same bad value twice leaves one copy. A form validator sees already-checked field values, and its message disappears on the next submit once the fields agree. A submit button with a refused value never reaches its command listeners.